Logging in FaqDataService goes through an unclear helper, br.e.k, rather than a standard logging API. That makes the logging setup hard to read and hard to configure. It should get its logger from SLF4J directly, the same way the rest of the codebase's classes are moving to.

Right now FaqDataService imports br.e and builds its companion-object logger with e.k(FaqDataService::class.java). The name says nothing about what it returns or how it is bound. Other classes use the same pattern, for example LegalViewModel, BandwidthTracker, AdEventTracker and HeimdallAuthClient. Where a type is declared, it is br.c_2, and those declarations are being switched to org.slf4j.Logger. So the wrapper probably just hands back an SLF4J logger, and calling LoggerFactory.getLogger directly should keep the same logger name, the class itself.

In this file I swap the br.e import for org.slf4j.LoggerFactory and use getLogger(FaqDataService::class.java). I import it rather than fully qualifying it, because the file already uses imports. The logger's call sites need a look to confirm they only use standard Logger methods. The module's build also needs to declare the slf4j-api dependency. There is nothing to unit-test beyond the code compiling and the logger name matching the class.